Every browser test class repeats the same setup boilerplate. Each one starts the midlet and waits for the engine to become the current display, then grabs the browser screen. Each one also builds a loopback HTTP server by hand, with its own header, status and body writing. The copies drift apart in small ways, for example closing the exchange versus closing the output stream. The goal is one shared way to do both, so that tests stay short and behave the same.

In ScreenTest, the @Before currently first does three things. It gets the midlet from TestHost, waits up to 15000 ms until WebClient.engine is non-null and is the current display, and takes BrowserScreen.getInstance(). The address-bar test builds an HttpServer on 127.0.0.1 port 0, adds a "/" context, writes the Content-Type header, sends status and length, writes the body, closes the exchange, and finally starts the server. ZoomTest, AddressBarTest, TouchTest and SelectionTest repeat the same sequence almost word for word. I will fold it into TestHost.browser() for the wait plus the screen, and into TestHost.serve(handler) plus TestHost.reply(exchange, status, type, body) for the server. The alternative would be a base class for every test. That doesn't fit ScreenTest, which only needs the screen, so I'll keep plain static helpers here. The page-loading tests get a shared PageFixture instead.

serve has to return an already-started server. The try/finally that stops it stays in the test. reply must set the header before sending status and length, and must close the exchange, or clients hang. After this, the InetSocketAddress import is unused here. The test should still pin down two things: the served title reaches the tab, and startup waits for the engine to show.